The listeners call a project-local helper, app.scheduler.KotlinIntrinsics, for uninitialized-property and null-parameter checks. The Kotlin standard library already provides these checks, and a parallel copy is one more thing to keep in step. Checks should go through the Kotlin runtime's own intrinsics instead.

In ChangeLayoutClickListener, when activity.viewPager is null, the code calls KotlinIntrinsics.throwUninitialized("viewPager") and then throw null. The same pattern appears in the watermark, customize, color-select and action listeners, with property names such as binding, preferencesManager, languagesManager and profiles. ColorSelectListener also calls KotlinIntrinsics.checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullParameter for the same purpose. So I swap the import and the call names in every listener rather than keep a wrapper or make the local class delegate. Property-name strings and the trailing throw null stay unchanged, so control flow after the check is the same.

I still need to check whether anything else uses app.scheduler.KotlinIntrinsics before it can go, and whether the Kotlin stdlib is on the classpath. A test should confirm that a click with viewPager unset throws UninitializedPropertyAccessException naming "viewPager".